Patrolling drones move side to side by a fixed amount every frame, so they move faster on high-refresh devices and slower when the frame rate drops. Their motion should depend on elapsed time instead, so that every device gets the same obstacle timing and the same difficulty.

In `checkCollisionsAndPickups`, every obstacle with a non-zero `patrolSpeed` gets `patrolSpeed * 0.016f` added to its `patrolOffset` on every call. That hard-codes a 60 fps frame time. The update loop already computes `safeDt` and uses it for the other time-based work, but this function takes only the screen width and height, so it has no access to the real frame delta. I'm passing `safeDt` in as a `dt` parameter and multiplying by it. Reading a global or member delta would hide the dependency, and a parameter keeps it explicit. The bounce at `abs(patrolOffset) > 2.45f` stays as it is. With larger deltas the offset can overshoot that bound a little before it reverses, the same as it does now.

The test should place a single drone with `patrolSpeed` 2.5 on the track and run ten steps at the harness's 20 fps, which is half a second. It should expect an offset of 1.25, which stays under the reversal bound. Under the old constant the result would be 0.4, so the test separates frame-based from time-based movement.